The encrypt helper in EncUtils picks its text encoding through an unclear reference, d_2.b from package i2, rather than a named standard charset. Input should be encoded as UTF-8 explicitly, so the byte conversion is readable and free of that dependency.

Right now encrypt turns the input string into bytes with input.toByteArray(d_2.b). It then runs those bytes through an RSA/None/NoPadding cipher and Base64-encodes the result with NO_PADDING. The name d_2.b says nothing about which charset it is, and it ties this utility to a class whose purpose is unclear. Kotlin's Charsets.UTF_8 is the obvious replacement. The one thing I have to confirm first is that d_2.b really resolves to UTF-8. If it is any other charset, non-ASCII input would produce different bytes, and the ciphertext would stop matching what the receiving side expects. ASCII-only input is unaffected by that choice only if d_2.b is an ASCII-compatible charset. The cipher setup and the Base64 flags stay as they are.

Once the charset is named, the i2.d_2 import becomes unused, so I drop it. The same kind of cleanup is happening alongside this, with a_2.i in LoginItemView being replaced by DrawableCompat.wrap. Other references to i2.d_2 elsewhere in the project still need a look before that class can go. A test should encrypt a string with non-ASCII characters under a generated key pair. It should then decrypt with the private key and check that the plaintext bytes equal the string's UTF-8 encoding.